In the search screen, `Seacher`, some casts to `String` do nothing. One is on the result of `getStringExtra("keys")` and one is on `xinxi.getTag().toString()`. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In `onCreate`, `keys` is read with `intents.getStringExtra("keys")`, which already returns a String. When a result is picked, the code puts "k" into `intents` as `xinxi.getTag().toString()`, and `toString()` also already returns a String. Both `(String)` casts are no-ops that the compiler and lint flag as redundant. Removing them changes no semantics. A null "keys" extra still gives a null `keys`, and a null tag still throws from `toString()`, just as it does now. I am not trying to guard those cases here, since the goal is pure cleanup.

The same kind of redundant cast shows up in other classes, including `TabActivitys`, `yggl` and the camera activities, so I am stripping them there too to keep the warning cleanup consistent. No test is needed beyond confirming that the project still compiles. The extras put into the returned intent ("className", "k", "v") stay unchanged, as does the call to `tuichu()`.